The invite-doctor screen's binding gives no handle on some views that the layout holds: the transfer-success group, the member-list group, the empty-state group and the empty-state image. Code that drives this screen cannot show or hide those sections, for example to show the empty state when there are no members. The binding should expose them like its other views.

InviteDoctorBinding keeps its views as public fields and fills them in the constructor that takes the root view, one findViewById per field, ending with v3, v5 and viewSeperator. The three constraint-layout Groups and the empty-state ImageView have no fields. Any caller that wants to toggle the success, member-list or empty-state sections would have to look them up itself. I'll add four public fields, typed as androidx.constraintlayout.widget.Group for the groups and ImageView for the image, and look them up in that same constructor under transfer_success_group, member_list_group, empty_state_group and empty_state_image. That follows the file's own pattern, so callers get them through the binding like everything else.

The other constructor, which takes Object arguments and a variant int, doesn't receive these views. I'll leave it alone, so in that path the new fields stay null. I still need to check that those four ids exist in the layout; findViewById returns null for a missing id, and callers would only fail later. A test should inflate the layout, build the binding from the root and check that each of the four fields is non-null and has the expected type.